The Device Status poll and the refresh don't track a controller's physical ports today, so the server can't show whether a port is enabled or whether its link is up. A port that goes down on the controller should be reflected in the stored state.

The repository builds its class metadata by calling each bridge metadata class's addMetadataToRepository in a fixed sequence: TransferDownload, TransferConfig, SwitchStats, the trap templates and so on. There is no entry for ports. So there is nothing to tie a port object to the controller's wlcPortConfigTable, and the mediation that reads tables for a Switch's children probably has nothing to act on. I'm adding a Port metadata class. It has Switch as parent, is keyed by deviceIpAddress and portNumber, and maps adminMode (Enabled/Disabled), operStatus (Up/Down) and portNumber. I register it next to SwitchStats. I'm using the existing registration pattern rather than adding special handling in the poll itself.

The registration line alone does nothing. The metadata class has to exist, and the Port managed object too, with the setters the test uses. The test should store a port with operStatus 1, make the agent report 2 for port 2, run Device Status, and check that the stored operStatus becomes 2. It sits alongside the existing peer assertions.